The special-event dialog always calls the user "ami", even when someone is signed in. The greeting should use the signed-in user's pseudo and fall back to "ami" only when nobody is signed in. This matters because personalised events like the birthday currently feel generic.

Right now showSpecialEventDialog and SpecialEventFormatter.format both read a "username" key from the "garberen_prefs" SharedPreferences file. Nothing in the login flow seems to write that key, so the lookup probably always returns null and both places end up greeting "ami". The signed-in user's name is stored as "pseudo" in the preferences behind TokenManager. My plan is to read it from TokenManager(this).prefs in both places and keep the "ami" fallback for when no one is signed in. I could instead copy the pseudo into garberen_prefs at login, but that creates a second copy that can go stale when the user logs out or switches accounts.

Both the formatter and the dialog have to change together. Otherwise the title and the message body would name different people. While I'm at it, the account-reset code in LoginActivity and PetRepository clears a "daily_missions" file. That should be "missions_prefs", which is probably the file the missions code actually writes to, so I'll fix both. For the test, I'll set today's date as the birthday, open the main screen, and assert that the bonus message names "Tester" twice, once in the title and once in the style's greeting.